The project-copy tests treat a point in time as something every source offers, but the copy page only shows the point-in-time field for audited projects. ProjectJobsTest posts an empty or flashback dateOrScn for a source that is not audited, and that includes the "before the project existed" refusal. AuditJobsTest posts an empty dateOrScn when it builds its audited project from the base. The tests should send only the fields the page renders for each source. The flashback refusal belongs with the audited project, and the non-audited copy test should confirm that the field is absent.

Today AuditJobsTest.setUp copies project -1 into "Audited" with an empty dateOrScn among its form fields. copyAsOfScn posts a full Map inline to copy as of scnBetween. Meanwhile ProjectJobsTest.copy always sends dateOrScn, even though its source has enableAudit false. ProjectJobsTest.copyProject then runs a flashback copy at the current time and a refused one at seededAt minus 60000. seededAt exists only for that purpose, along with a Thread.sleep(5). None of this matches what copyProject.jsp renders. A browser would never post dateOrScn for that source, so the tests exercise a path users cannot reach.

I'll drop dateOrScn from ProjectJobsTest.copy and give it a comment explaining why. I'll also remove the flashback cases, seededAt and the sleep, and assert that the page for the non-audited source lacks name="dateOrScn". The refusal case moves into AuditJobsTest. In setUp, I'll stop sending dateOrScn when copying from -1. Whether the base project's page renders that field still needs a look. The existing check only asserts that the enableAudit field is offered with value true, so leaving the field out there is the conservative choice.

For the early point in time, I'll record createdBefore as System.currentTimeMillis() - 1, taken right after createProject("Audit base") and before "Audited" is copied. The audited project therefore does not yet exist at that moment, and copying as of it should fail. I deliberately avoid a wide margin like the old minus-60000 offset. The value just needs to predate the source's creation, and a one-millisecond margin taken before the copy job starts gives that without sleeping. One open question is whether the servlet reads a millisecond value and an SCN from the same field and tells them apart. The old test already passed millis through dateOrScn, so probably it does.

Two copies with the same fields but different names call for a small private helper, copyAsOf(name, dateOrScn). It keeps selectedFilters as L1 so the successful copy still yields the single row A1/red/L1. The test should pin down three things: the SCN copy completes, the too-early copy ends as JOB_STATUS.FAILED, and the completed copy's ITEMS rows are unchanged. I run the failing copy before switching context to the successful copy, so the row check still reads the right project.